The callers that decide which device is targeted, and what result type a request decodes, use a mix of differently named config and request-parameter accessors. The comment action in the action-play screen should use the same accessor names as every other screen. That keeps the codebase consistent and keeps this screen compiling against the shared helpers.

When the comment handler runs, it checks VellezaConfig.getControlledDevice() for null. On null it shows the "no controlled device" toast. Otherwise it sends R_Add_Robot_DZ_Comment_V1, having set the result type with requestParams.configure(false, String.class). Other screens reach the same concepts through configure, setType, setResponseType, getCurrentSerial, getCurSerialnumber and generateId. The shared helpers are being unified on getCurrentDevice, getUserId and setResultType. This file therefore needs to switch to getCurrentDevice() for the null check and setResultType(false, String.class) for the result type. Nothing else needs to change: the quoted JSON body and its escaping stay as they are.

I am keeping the calls renamed in place rather than adding shims for the old names, because every caller moves together. What still needs a look is whether getCurrentDevice() returns null in exactly the cases the old accessor did. A test should check that the toast appears with no device, and that with a device the request decodes its result as a String.